The old activity detail screen no longer builds against the project's current APIs, and much of it is hard to read. It calls fragment transactions, the event bus and other helpers through short, unclear method names. It also refers to the activity API through a package path that the other screens have moved away from. Some analytics, permission-result and event-field names it uses no longer match what the rest of the app calls. I want this screen to compile and read clearly like the newer detail screen, with the same user-facing behaviour as before.

Right now the screen does its fragment work through calls like q(...), f(...) and h() on the transaction. It posts to the event bus with k(...). It imports ActivityApi from com.ixlaza.api.service. The names are unclear, and the call sites give the only hint of what they do. A replace-into-container, then an optional back-stack entry, then a finishing call is plainly the replace, addToBackStack and commit sequence. The sibling files are being moved onto the readable androidx and library names, and onto the com.ixlaza.api.ApiServices import path, in the same sweep. This file has to follow, or the build breaks wherever those old names are gone.

I'm mapping each call by what it plainly does. I'm not adding wrappers, because a shim would keep the unclear names alive in one more place. In the two fragment paths, one records the class name in fragmentStackClassNames, then just replaces the container and commits. The other sets the slide transitions, replaces, adds a back-stack entry named after the fragment class, records that name in fragmentStackClassNames and then commits. I'm keeping that order. The list and the back stack have to stay in step, or back navigation and the cross/back arrow icon will drift. The refresh event is still posted before hideProgressDialog in the submit-success handler. Only the method name changes to post.

Several names move to what the rest of the app uses now. PermissionUtils.handlePermissionResult becomes handlePermissionsResult. The member-not-activated analytics call goes through AnalyticsTracker.trackEvent with the same argument list. The three trackActivityCompleted calls become trackActivitySubmitted. I still need to confirm in the tracker that trackActivitySubmitted takes the same activity, user id, boolean and campaignType arguments. It should send what this screen always meant to report on submit. Otherwise the analytics dashboards would quietly change. The denial callback keeps showing the camera-permission toast through AppUtils.showToast. The newer detail screen is being switched to showToast too, so the two screens agree.

One field rename needs care. In the validation-failure handler that runs on the UI thread, the error message now comes from event.payload and not event.data. The null checks stay the same, and so does the fallback to the activity_data_validation string. The submit-success handler still reads event.data as an ActivityLog. Those are different event classes in ApiEvents. So I must not rename data globally. I need to check the error event's class to confirm it really exposes payload, with a getMessage() on it.

Everything else in the file stays as it is. The check_in and non-"A" status branch, the ActivityScanReceiptFragmentOld confetti path and the zero-points early finish in playPointAnim keep their logic. playPointAnim still fires the submit analytics before it looks at the points. A receipt-scan success therefore still records the tracking call from both the branch and any later animation path, as it does today. I'm not touching that here. Other screens and BaseActivity are getting the same treatment, so the ApiServices import path has to exist as a nested type there. That still needs a look before I rely on it.

For verification, the key thing is that the module compiles. Beyond that, a test should show a few things. Opening a detail fragment through the back-stack path adds exactly one entry under the fragment's class name, and one matching name in fragmentStackClassNames. Denying the camera permission shows the camera toast. A successful submit posts an ActivityRefreshEvent to the bus. A validation error with a message shows that message, and one without a message falls back to the generic validation string.